Several files carry explicit casts that the types already guarantee. Examples are `(Location)` on a location result, `(Context)` on an activity, and `(TextView)` on `findViewById` results. This noise hides real conversions and makes warnings harder to read. These casts should go, with behavior left unchanged.

In the history graph fragment, both the cached-location branch and the fresh-fetch branch cast `result.getResult()` to `Location`. The cached branch casts it before reading `getTime()` to check whether the fix is older than 30 minutes, and casts it again before `applyLocation`. The fresh branch casts it once before `applyLocation`. This only makes sense if the result's generic parameter is already `Location`, which I should confirm on the task or result type. If it is, the casts are redundant and I can call `getTime()` and `applyLocation` directly. The age threshold and the fallbacks to `fetchLocation` and `selectDefaultPlace` stay exactly as they are.

The same cleanup applies elsewhere. `findViewById` is generic, an `Activity` is a `Context`, and `Collections.unmodifiableList` and `new EmojiTransformation` already yield the target types. Once the `(Collection)` cast goes, the `Collection` import becomes unused. No test is needed beyond a clean compile, since the runtime behavior does not change.